Each test class in the suite starts and stops its own status API server by hand, and classes such as the upload, ads, device-videos and favourites tests start none at all. The app may still reach for the status API while those tests run. Every test should run against a fake status API that comes up before the test and goes down after it, with no items unless the test serves its own.

Right now PagerTest keeps a StatusApiServer field, calls StatusApiServer.start(items, 10, files) in its @Before, and stops it in an @After. OnlinePagesTest instead starts one in each of its tests and stops it in an @After with a null check. Test classes that never start a server probably leave the app calling the status API with nothing behind it, and each class repeats the same lifecycle code. I want one JUnit ExternalResource rule on AppHost. In before() it serves an empty list with clips(0), in after() it stops whatever server is running, and serve(items, files) restarts the server with a test's own catalogue at ten a page and returns it. Tests that need setFailing can then keep the returned server.

I use a rule and not a shared base class because the test classes already use RobolectricTestRunner and simply gain a field. serve has to stop the empty default before it starts the new server, or two servers run at once. In PagerTest the @Before moves files around and then serves, so it should call api.serve. The rule's before() runs first, so this replaces the default server. The tests should show that the pager still opens on the served items, and that the classes that never serve anything still pass.